The MainViewModelTest helper that waits for a condition only runs work that is already due on the main looper. Delayed work, such as the auth retry, never comes due, so tests that depend on it hang until they time out. The wait should let posted delayed tasks actually run.

Right now `waitFor` loops up to 800 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms on the real thread. Under Robolectric's paused looper, `idle()` only runs tasks whose time has already arrived on the looper's own clock. `Thread.sleep` moves wall time, not that clock. Anything posted with a delay, like the auth retry, therefore stays queued and the condition is never met.

The fix is to call `idleFor(Duration.ofMillis(10))` instead, so the looper clock advances by the same step each pass and delayed tasks come due as the loop goes on. I'm keeping `Thread.sleep` because background coroutines or callbacks may still need real time. 800 passes of 10 ms gives about eight seconds of simulated time. That is probably enough for the retry delay, but I should check it against the actual backoff. This needs the `java.time.Duration` import. A test should pin down that the auth retry runs and the view model reaches its expected state inside `waitFor`.